Several callers no longer build against the permission singleton. They reach it through `RsPermission.instance`, forward the `Array<out String>` they get in an Activity's `onRequestPermissionsResult`, and call its logging helper from elsewhere in the module. The singleton should accept all three as they are written.

`RsPermission` is a Kotlin `object`, so it offers no `instance` property. Code such as `RPermissionCheck` calls `RsPermission.instance.getRuntime(...)` anyway. I could rewrite every caller to use the object directly, but those calls are spread across the project. A read-only `instance` getter that returns `this` fixes them all with no behaviour change. The forwarding method takes `Array<String>`, while an Activity override in Kotlin receives `Array<out String>`. That array cannot be passed in without a copy or cast. The method only reads the permissions, so widening the parameter to `Array<out String>` costs nothing. `Runtime.onRequestPermissionsResult` gets the same widening so the runtime found in `runTimes[activity]` can take the array straight through.

`log` is private, and other code in the module probably needs it, so I'm making it internal rather than public. It still just returns null. Nearby, `RPermissionCheck` now takes permissions as a vararg and spreads them into `setPermissions`. A test should check that `instance` is the same object as `RsPermission`. It should also check that a result forwarded from an Activity override reaches that activity's runtime.